In the random verification-code dialog, a single submit tap makes a later close tap or back press stop reporting a cancellation to the listener. That holds even when the tap was an empty or wrong submit, and it persists across later shows of the dialog. After any failed or empty submit, dismissing the dialog without verifying should still tell the caller it was cancelled. Only a successful submit should suppress that report.

Right now the submit button's click listener sets userActiveDismiss to true as its first statement, before any validation runs. The cancel listener calls mListener.onCancel() only when userActiveDismiss is false. Nothing ever resets the flag, so once a user taps submit, whether the field is empty, the code mismatches, or it matches, every later cancel goes unreported. That includes cancels in later calls to show(). The caller then never learns the dialog was abandoned. The existing comment in onCancel already describes this behaviour.

I'll set the flag only inside the branch where code.equals(imageCode.getCode()) succeeds, just before mListener.submit(timeSubmit) and close(). That way the close() that follows a success still skips onCancel. I'll also reset userActiveDismiss to false at the top of show(), so a reused instance starts clean, and update the onCancel comment to match. I'm not simply dropping the flag, because the success path closes the dialog, and that close probably ends up in the cancel listener. Without the flag, a success would also report a cancel; I should confirm how close() dismisses.

A test should check three things. First, a failed or empty submit followed by back or close fires onCancel exactly once. Second, a correct submit fires submit and no onCancel. Third, a second show() after a success reports a later cancel again.